Claiming a land login gift from the home screen shows the wrong confirmation. The player can get a raw display key instead of readable text, and possibly two labels at once. One readable message describing the claimed gift should appear, as other gift types do.

Right now the land panel's click handler works out the GiftType from the selected day, calls GiftManager.claimGift, and then shows its own label with Labels.show(GiftManager.describeGift(gift)). Inside GiftManager there is a path, commented as running for every type including cancels, that calls Labels.show(displayKey). So the player probably sees the untranslated key from GiftManager and then a second label from the home screen. The root cause is that GiftManager shows the key where it should show the computed text.

I'll fix GiftManager to show displayText and make it the only place that shows gift messages. The home screen then stops calling Labels itself, which removes the duplicate and the Labels import. I'll call describeGift before claimGift. Claiming probably changes the state that the description reads, so I need to check that describeGift still gives the right text in that order. A test should check that claiming any land day shows exactly one label, with readable text rather than a key. It should also check that cancels still show their text.